The Account activity's onCreate routes the shared AccountManager through a throwaway local variable before storing it in the activity's field. That indirection adds clutter and obscures where the field is set. The field should be assigned directly, with behaviour unchanged, so the setup reads more clearly.

In onCreate the activity declares a local `manager`, enters a block synchronized on AccountManager.class, lazily creates AccountManager.instance if it is null, and rebinds the static uiHelper, translator and auth to this activity. It then copies the instance into `manager`. After the block it assigns `accountManager = manager`. The local serves no purpose. It holds the same reference that could go straight into the field, and nothing else reads it.

I will assign `accountManager = AccountManager.instance` inside the synchronized block and drop the local and the trailing assignment. The field ends up with the same reference as before, read under the same lock, so behaviour stays the same. The later FirebaseAuth.getInstance() call and the dialog setup stay untouched. No other code needs changing. A test would only need to confirm that after onCreate, accountManager is the shared AccountManager.instance.